When a raw parameterized SQL statement has a list among its parameters, the executor binds the wrong positions. Every element of the list lands on the same index, and later parameters no longer line up with their placeholders. As a result, IN-style queries fail or return wrong rows. Each value should bind to its own sequential position. The user-facing `liquibase.sql.maxResultSetSize` setting must keep limiting Oracle result sets.

Today setParametersLocal loops over the parameter list by position i and passes i to setParameterLocal. When a parameter is an ArrayList, it walks the elements but passes that same i for each one. So the elements overwrite each other at one position, and the parameter after the list reuses the next i even though the list took several placeholders. The fix is a running counter that starts at 0 and goes up once per value actually bound, whether it comes from a list or is a plain parameter. With that counter a plain index loop is no longer needed, so an enhanced for loop is cleaner. An empty list binds nothing and correctly moves the counter by zero. A test should bind a scalar, then a list of three values, then another scalar, and check that five consecutive indexes starting at 0 receive the values in order.

getOracleMaxResultSetSize reads the user limit through SqlConfiguration.MAX_RESULT_SET_SIZE. I want this code to stop depending on that constant, probably because it is not reliably available to this module. So I read the `liquibase.sql.maxResultSetSize` key directly from the LiquibaseConfiguration singleton and convert any non-null value with Integer.valueOf on its string form. A null value still falls through to the existing default logic. Another check worth doing is whether other files still reference the constant.